The company picker dialog imports Configuracion from a package other than the one the rest of the application now uses. It also matches the typed text against each record's keyword rather than its RUT. Selection should find the company whose RUT equals what the user types, ignoring case, in line with the other session lookups.

Right now CompanyPickerDialog walks every entry in companyList's model. It casts each one to DocumentRecord and compares doc.keyword case-insensitively with textoUpper. On a match it stores the record as selected, hides the dialog and disposes it. Related code, such as the session lookups in DteVerifier and BackgroundTask, keys companies by rut. So the dialog probably matches on the wrong field. Its import of facturacion.app.Configuracion also has to point at facturacion.config, which is where the other classes in this set now take it from.

I'll change the comparison to doc.rut and update the import. I'm not adding another lookup path. The existing comment says every listed record needs a non-null keyword and name. With this change rut has to be non-null too, or the loop throws, so that comment needs a look. A test should pin down that typing a RUT in a different case selects and closes the dialog. It should also pin down that text matching only a keyword no longer selects anything.